In NavigationBar, the toolbar's fallback background, used when no toolbar background resource is set, is written as a raw hex literal. A magic number like that is harder to read at a glance. I'd like the default to state its intent as white, without changing how the bar looks.

When `toolbarBack` is non-zero, the toolbar uses `setBackgroundResource`. When it is zero, the code calls `setBackgroundColor(0xFFFFFFFF)`. That value is opaque white, but a reader has to decode the hex to know it. `android.graphics.Color.WHITE` is that same value as a named constant, so swapping it in changes nothing at runtime and makes the fallback self-explanatory. It needs one new import of `android.graphics.Color` next to the existing `android.graphics.drawable` imports.

I could move the colour into a colour resource, or theme-resolve it. That would add a new resource file and a `Context` lookup for a purely cosmetic cleanup, so the framework constant is the lighter choice. The resource branch and the `toolbarHeight` calculation stay as they are. There is no edge case, because the value is bit-identical. At most, a test could confirm that the toolbar background is still white when no resource is supplied.